When a shopper removes the last remaining item on the Fresh checkout screen, the checkout stays open with an empty cart. It should close and return to the main Fresh screen, since there is nothing left to buy. The cart count should also drop to zero. A regression test should cover this.

In the cart adapter, the decrease path (the tvRemove handler) calls callback.onDecreased and then callback.onCartItemChanged before notifyDataSetChanged. Judging by the symptom, the handler that leaves checkout once the cart is empty probably sits behind a different callback, onItemModified. The decrease path never reaches it, so the last removal leaves the checkout fragment on top. I plan to have the decrease path call onItemModified instead of onCartItemChanged. I still need to confirm that onItemModified does the same cart update that onCartItemChanged did, so nothing else is lost. I prefer this to adding a separate empty-cart check in the adapter, because the checkout logic belongs in the activity or fragment callback.

For the test, I open checkout with one item through openCheckout(true, 1) and lay out cartItemsList with AccountScreensTest.layOut so the first child row exists. Then I click its tvRemove and idle the looper. The test should pin two things: getCartAmountAndCount().second is 0, and getTopFragment() is a FreshFragment again.